The booking confirmation binding exposes its views only under names like tvVisitCarGuide and userInformationView. The payment screen code refers to the same views by different names, such as the guest information view, the payment information view, the other-guest check box and the visit walk and car layouts. It also expects the parking, total price, point and reward views under its own names. Because those names don't exist on the binding, that screen can't reach its views. I want those names available on the binding so the payment screen works, without changing what the existing names point to.

Right now BookingConfirmBinding takes a long list of view arguments in its constructor and keeps only some of them as fields, under names like tvVisitCarGuide, userInformationUnderLineView and userInformationView. The payment screen expects names that don't exist here: guestInformationsView, paymentInformationView, otherGuestCheckBox, visitWalkLayout, visitCarLayout, scrollTargetView, rewardListView and others. So the cause is a naming mismatch between the binding and the screen that uses it.

I could rename the existing fields, but other callers probably still read tvVisitCarGuide and userInformationView, so I'll add the new names as extra final fields. Each one is assigned from a constructor parameter the binding already receives. Some of those parameters already back an existing field: labelSix feeds both tvVisitCarGuide and visitCarGuideLayout, and dividerView feeds both userInformationUnderLineView and userInformationDividerView. That duplication is fine because the new name is just another reference to the same view. Where the binding keeps nothing for a parameter today, such as guestInfoView, paymentInfoView, checkBox, groupView and refundPolicyView, the new field becomes its first stored reference. The field types have to match the parameter types exactly. For example, pointPrepareLayout is a Group, the parking layouts are ConstraintLayout and scrollTargetView is a DailyActivitiesPaymentTypeItemView. The same kind of aliasing is going into several other bindings (BookingPaymentBinding, ViewPairBinding, PhotoCardBinding, ReceiptBinding3, BookingDetailBinding4), so I'll keep a consistent style: the assignments are grouped together under a comment saying which screen uses the names.

The mapping depends on argument order, and several parameters share a type (many DailyTextView labels). A mistake would compile but wire, say, labelOne and labelTwo to the wrong screen fields. A test should build the binding with distinct views and check that each alias is the same instance as its intended argument. The same test should confirm that the existing fields still point where they did.